The chat search history screen, like several other activities in the app (open group data and description editing, small video category selection), reads its layouts, view ids and strings through the IdRes2, LayoutRes2 and StringRes2 holder classes instead of the module's generated R class. This leaves two ways of referring to the same resources, and it ties these screens to classes that the rest of the project is moving away from. These screens should use R.id, R.layout and R.string directly. Nothing the user sees or does should change: the same layout, the same entries and the same click behaviour.

Right now the chat search history activity imports IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and uses them everywhere. It calls setContentView with LayoutRes2.activity_chat_search_history, looks up views such as rl_content, et_input_box, iv_close, cancel_tv, fl_container, ll_search and tv_search through IdRes2, and builds the search hint with getString(com.vv51.mvbox.StringRes2.im_chat_search_history_search), which is written fully qualified. The entry titles come from StringRes2 through ResourceUtil.getString. The entry adapter inflates LayoutRes2.chat_search_history_entry_item and binds tv_title and divider through IdRes2.

The need is consistency, and getting rid of an indirection. The other activities touched alongside this one (OpenGroupDataEditActivity, SmallVideoSelectCategoryActivity, OpenGroupDescriptionEditActivity) make the same switch to com.vv51.mvbox.R, so I handle this file the same way. The approach is mechanical: swap the three imports for one import of com.vv51.mvbox.R, then rewrite every IdRes2.x as R.id.x, every LayoutRes2.x as R.layout.x and every StringRes2.x as R.string.x, keeping the resource names as they are. I could leave the fully qualified StringRes2 call in showSearchHint alone because it compiles without an import, but it has to change too, or the file would still depend on the old holder. After the change the file should have no reference to any *Res2 class at all.

The one spot that needs care is the entry ids. initEntries gives each SearchEntry a view id (tv_group_members, tv_date, tv_pic_and_video, tv_business), and the comment there says the adapter puts that id on the title view so onClick can tell entries apart. onClick compares v.getId() with those same constants, and also with tv_work, cancel_tv, iv_close and tv_search. Because the entries set the ids and onClick reads them, both sides must move to R.id together. If the set side and the compare side pointed at different constant sources whose values didn't match, clicks would quietly stop doing anything. Changing both to R.id keeps them matched. I should still check that R.id really holds each of these names, including tv_work, which onClick checks even though no entry here sets it.

There is also the question of whether R.id values count as constants in this module. The code uses if/else comparisons, not a switch, so the change compiles whether or not the R fields are final. I keep the if/else chain as it is.

Other work: the further files in this migration get the same treatment, and I need to make sure no other code still uses *Res2 for these layouts before anyone removes those holders. Whether the holders go away is a decision for a later step. The group-only entries still depend on groupId != 0: members comes before date and picture/video, and business comes after. That logic stays as it is.

For testing, a check should open the screen for a one-to-one chat and for a group. In each case it should confirm the layout inflates, that two entries appear for the one-to-one chat and four for the group, and that tapping each entry opens the right search (members, date, pictures and videos, business). It should also check that typing shows the hint row with the text from im_chat_search_history_search followed by the keyword in quotes, that the close icon clears the input, and that cancel finishes the activity. A compile check that no *Res2 import is left in these files is also worth having.